The headphone model entries, EP-E50A among them, pass their settings to ModelInfomation under older parameter names: creatingDeviceNameArray, channels, batteryLevelTable, the various …Values lists, relidxFileName, firmwareUpdateProtocol and ownersManualURL. That naming is being replaced across the model definition. Each entry has to follow it or the model table stops building. The EP-E50A entry should describe exactly the same device as today: same name, channel, battery table, V-Care, ambient and auto-power-off options, firmware index file, update protocol and manual link. Its doc comment should name the field it now uses.

Right now the EP-E50A entry builds a ModelInfomation with named arguments. It has the device name array, Neckband type, a single Right channel and a battery table. That table rises from 3200 at 0 percent through a 5 percent row at 3566 to 4060 at 100, then ends with an Int.MAX_VALUE row at 100. The entry also sets V-Care OFF/ON, ambient mode OFF, ANC and HearThrough, and auto power off Min5 through Disable. It closes with the Relidx file name, GAIA, and the manual URL. The doc comment refers to the ambient field as ambModeValues.

The need is purely one of naming. ModelInfomation's parameters are moving to a shorter, consistent scheme: audioPortName, existingChannel, battLevelTable, validVCareControlMode, validAmbMode, validAutoPowerOffTime, fwIndexFilename, fwUpdateProtocol and manualUrl. Because the entries use named arguments, every old name has to be rewritten. I'll keep named arguments rather than switching to positional ones. The constructor has many optional list parameters, and positional calls would silently misassign values if the order ever shifted. I also won't touch any value. The battery rows must stay identical, since the EP-ES50A comment warns that the two tables have to match row for row.

The EP-E70A and EP-ES50A entries also lose their supportEXEffect and supportAmbientMode flags. Support is probably now implied by the presence of the matching list, though the class still needs a look to confirm that. EP-E50A never set either flag, so for it the work is just the renames plus the comment wording. Other code that reads these properties by their old names probably needs the same renames. I still have to search the project for that.

A test should build ep_e50a and check a few things. validAmbMode should hold exactly OFF, ANC and HearThrough. validAutoPowerOffTime should include Disable. fwUpdateProtocol should be GAIA, and fwIndexFilename should match. The battery table should map 3566 to 5 and Int.MAX_VALUE to 100, and it should still equal EP-ES50A's table row for row.